The check for whether locally embedded resources are enabled (the CJ_ENABLE_LOCAL_RES switch, on by default) sits inside an inline lazy block in the embedded-resource path handler. Other code cannot reuse it, and Java cannot call it. The logic should move to one named, statically callable place, used the same way as the other resource path handlers. Behaviour must not change: read once, default on.

Today `enableLocalResDelegate` is a `lazy` whose lambda looks up `ConfigService` through `ServiceLoader.findGlobalService` and reads `CJ_ENABLE_LOCAL_RES` with a default of true. The KDoc says the value is read once, on first access, and that later config changes do not affect the instance. That contract has to hold. I'll move the config read into a companion `@JvmStatic` function and build the lazy from a supplier object in the flashapp2 package. The FlashApp and network handlers are getting the same treatment for their lazies and callbacks. Because the supplier is cast to `() -> Boolean`, the unchecked cast needs suppressing. If the supplier does not implement a zero-arg function type, the failure shows up when the handler is constructed, not on first access. I still need to confirm that the supplier really delegates to the new static function and does nothing else.

A test should check three things. A missing config key yields true. An explicit false is honoured. The value is computed only once, so flipping the config after the first `enableLocalRes` read leaves the result unchanged. The `release()` body and the rest of the handler stay as they are.